On the Meter tab, saving an exposure writes the current reading straight into the active roll as its next frame, in one step. The user gets no chance to look at the frame first, to adjust its settings, or to attach a photo before it is stored. The manual exposure form also has no way to use a picked image as the frame's photo. What is wanted is a two-step flow: capture the reading as a pending frame, then save it. A full roll should still be refused. A picked photo should be copied into the app's photo store for the form. Any failure should be reported to the user.

Right now `saveExposure` does the whole job in one call. It reads `meterExposure()` and bails out if the app is busy or there is no scene EV. It refuses a full roll with the "This roll is full…" message. It then builds a `FilmLogEntry` numbered `lastFrameNumber + 1`, sets `busy` and launches `saveFrame`. Nothing exists between the meter reading and the stored frame, so the frame controls cannot show a captured frame for the user to review, adjust or attach a photo to.

I'll split this into `captureExposure` and `savePendingFrame`. Capture keeps the work that depends on the reading: shutter, film correction, aperture label, lux, camera setup name, focal length, calibration. It writes the entry into `pendingFrame` and clears `frameState`, so the last saved frame no longer shows as current. It returns early only when there is no roll or no EV. The busy and full-roll checks move to the save step, because those are the points where a write actually happens. Save reads `pendingFrame`. It returns if the app is busy or has no active roll, and it still refuses a full roll with the same message. It then sets `busy` and clears `pendingFrame` before launching `saveFrame`.

One edge case needs care. The roll can move on between capture and save, for example if a manual shot gets added in the meantime. So the save step recomputes the number from `requestState`. If that number differs from the captured `frameNumber`, it saves a copy with the corrected number; otherwise it saves the captured entry unchanged. Keeping the captured entry rather than re-metering matters because the user saves what they reviewed, not a fresh reading. `CalibrationState` gets `commitRoll` as the entry point for the UI, and `findPending`, which lets the screen spot a pending frame that has already been saved under the same number. The frame screen now passes `pendingFrame` and a captured flag into `FrameListContent`. Any other callers of the old `saveExposure` still need a look.

For the manual form's photo, I'm adding `importPickedPhoto`. It copies the picked URI through `photoStore.importPhoto` on the IO dispatcher, then writes the resulting file URI into the form's value holder. Any failure goes into `message`, falling back to "The selected photo could not be opened." when the exception has no text. A `CancellationException` is rethrown rather than reported, so scope cancellation keeps working.

Tests should cover the flow through the activity. After a capture the roll shows the pending frame's number and has not grown yet. Saving stores that frame and advances the roll. Saving on a full roll shows the full-roll message and stores nothing. Picking a small JPEG in the manual form attaches a photo that then appears on the saved frame.